The custom control panel settings presenter no longer builds. Its appliance and appliance-command queries refer to constants on ApplianceInfoEntityDao.Properties and ApplianceCmdInfoEntityDao.Properties under capitalised names such as Id, Uid, FamilyId and ApplianceId. Those names no longer match what the DAOs expose, which now use lower-case names like id, uid, familyId and applianceId. Each query needs to point at the current property names and keep its filters exactly as they are, so the screen loads, refreshes, lists and replaces an appliance's commands as before.

The presenter queries the DAOs in four places. The first is a lookup of a single ApplianceInfoEntity by appliance id, uid and familyId, ending in unique(). The second is a lookup inside the Rx stream that matches uid, familyId and id from the appliance passed in. If that lookup finds nothing, unique() gives null and Observable.just throws, so the stream goes to onError and the activity finishes. The third lists ApplianceCmdInfoEntity rows by uid, familyId and applianceId. The fourth is a scoped delete that runs before insertOrReplaceInTx, so commands the server no longer returns are dropped. All four go through Properties constants with capitalised names.

The DAO Properties classes probably expose those columns under lower-case names now, so the capitalised references no longer resolve and the file fails to compile. Several other presenters show the same kind of rename against ApplianceInfoEntityDao, which fits a change to the Properties naming rather than anything specific to this file. I can either add capitalised aliases inside the DAO classes or update the callers. Aliases would leave two names for each column and hide the mismatch, so I'll update the references here to id, uid, familyId and applianceId.

The work has to be a pure rename. Every query keeps the same set of conditions, and each condition keeps the value it compares against. The command queries match applianceId against the appliance's id, through getId() in one place and the id field in the other, and that pairing has to stay. Behaviour on no match or several matches stays the same: unique() still returns null or throws, and the onError path still finishes the activity. The delete needs the most care. It has to stay scoped by uid, family and appliance id together, because dropping any one of them would wipe other appliances' commands before the insert. An empty server list still leaves this appliance with no stored commands.

Other callers of these DAOs need the same fix. CentralPelteZoSettingPresenter has the same ApplianceInfoEntityDao lookups. Code that uses DeviceEntityDao or DeviceInfoEntityDao should be checked on its own terms, because those classes don't necessarily follow the same naming, and DeviceEntityDao in particular seems to use a different suffix. I also need to search the project for any remaining capitalised references to ApplianceInfoEntityDao.Properties and ApplianceCmdInfoEntityDao.Properties so the build is clean.

The first check is that the project compiles. Beyond that, a test should pin down four things. The appliance lookup returns the single row matching id, uid and familyId. The refresh path returns that same appliance and finishes the activity through onError when there is no match. The command list returns only rows for the given uid, family and appliance. The delete-then-insert step removes this appliance's old commands and leaves another appliance's commands in the same family untouched.